LanConnectionBase has redundant code that makes it harder to read and triggers IDE and lint warnings. There is an explicit cast of a byte to int, a toString() call on a value that is already a String, and byte casts on literal zeros. This is noise only. Clean it up without changing behaviour.

In LanConnectionBase, byteToInt does an explicit (int) cast on a byte, but widening from byte to int is implicit and keeps the sign. The negative check that adds 256 still works the same way. When local addresses are collected, getHostAddress() already returns a String, so calling toString() on it does nothing. UNKNOWN_MAC_ADDRESS casts each 0 literal to byte. A constant int literal that fits in a byte is narrowed on its own inside an array initializer, so those casts are not needed either. The array stays six zero bytes.

The same kind of tidying probably belongs in the sibling classes as well: stray temporaries, boxed Boolean, and redundant casts in LanConnection, LanConnectionV2, PluginFunctions and PicoServer. Behaviour should not change. Existing tests are enough. It may also be worth a quick check that byteToInt still maps -64 to 192 and that the collected addresses are unchanged.